The vertical gaps in these composable screens go through an unclear helper, q4b.a, with the composer passed first and the modifier second. That form is hard to read and differs from the usual Compose spacer call. The gaps should use the standard foundation Spacer instead, so the layout reads clearly and stays in line with the rest of the codebase.

In this lambda, after the header row's node closes, q4b.a(composer, SizeModifiers.height(modifier, 8.0F)) inserts an 8dp gap. It comes before the checks that choose among loading, error, empty text and list. It is unclear what q4b.a does beyond placing a sized empty element. Its argument order, composer before modifier, also differs from the standard foundation layout Spacer, which takes the modifier, then the composer, then a changed-flags int. I will call SpacerKt.Spacer with the same height modifier, the same composer and 0 for the flags, and add the import. I am not wrapping q4b.a or keeping it alongside, because a single recognisable spacer call is the point.

The same call sites appear in the settings dialogs, the request detail screen, the chip row and the sync-conflict content. Those need the identical rewrite, including the width-based gaps. A test should check that the gap sizes stay the same, such as the 8dp gap here. It should also check that the loading, error and empty branches still render in the same order.